Our presenters don't agree on what they bind request lifetimes to. Some use view.scopeProvider, some view.lifecycleProvider, and some mView.lifeScope(). We want every presenter to bind to a single lifecycle accessor on the view. That way request callbacks stop with the screen in the same way everywhere, and there is only one pattern to follow.

In VideoTutorialPresenter, both the tutorial page request and the checkVipState call go through RxHttp and are bound with .life(view.scopeProvider), so their callbacks end with that scope. Other presenters bind through view.lifecycleProvider or through f_2.V(observable, mView.lifeScope()). The goal is the same everywhere, but having three accessors means the view contracts have to expose all three. I'm standardizing on view.lifecycleOwner. The rest of the chain stays as it is: parsers, subscribe handlers, and the showTutorialPage and showVipState calls. Only the argument to life changes.

The view contract probably needs to expose lifecycleOwner for this to compile, and the old accessors can be dropped once nothing uses them. Doc comments that name scopeProvider or lifeScope need the same rename, as in DouyinUserPresenter. The test I'd want checks that a response arriving after the view's lifecycle ends does not call showTutorialPage or showVipState. While the view is alive, results and errors should still reach it.